In updateGoodsDisplay, the parameter that goes out under the form key "type" is called showType. That name reads like the display state and is easy to confuse with show_state. It needed a comment to explain the mismatch. The parameter name should say what the "type" value actually is, so callers pass the right value without guessing.

Right now updateGoodsDisplay takes an int showType and sends it as @Field("type"), next to a separate showState sent as "show_state". A Javadoc exists only to warn that showType is not "show_type". Two "show" names side by side invite mixing the values up, and the comment is just a patch over a misleading name. I will rename the parameter to peopleType, which better matches what the type field carries, and drop the comment it no longer needs. I am keeping the wire key "type" and every other field unchanged. Renaming the server key is not an option, so the fix belongs in the Java name.

The same cleanup is happening elsewhere. sendContractReceive now takes drawKey and state, getLuckHistory takes luckType, and getWithdrawList takes extractState. Since only a Java parameter name changes, positional call sites compile untouched. Callers that pass named locals or constants probably still need a look, to confirm they supply the people type and not a display state. A request-level test should pin that the value lands under "type" and showState under "show_state".